The shared UI components (AppButton, AppText, AppFormSession, AppInputNumberIncrease) no longer use one naming scheme for their parameters. Some take `value` for the displayed text and others `text`; click and step callbacks are named `onClickAction`, `actionAdd` and `add`; alignment appears as `textAlign`. Now that the components share one vocabulary (`text`, `align`, `title`, `onClick`, `onAdding`, `onRemoving`, `onValueChange`), the goods-order product input screen must use it too. It should build again and look and behave exactly as before, so future screens have one convention to follow.

This screen renders a product card, a minimum-stock label, and a stock section with one row per StockType. It ends with an "include" button. Most calls use named arguments from the older component signatures. The button uses `onClickAction`. The product section uses `AppFormSession(titleSession = …)`. Each label passes its string as `AppText(value = …)`, and the amount column right-aligns through `textAlign`. Each stock row's stepper wires `actionAdd` and `actionRemove` to the view model. Because Kotlin checks named arguments at compile time, this file stops compiling once the components take the unified names.

I could add deprecated overloads or alias parameters to the components so old call sites keep working. That would leave two vocabularies in use indefinitely and blur which name is correct, and that inconsistency is the problem being fixed. So I rename the arguments at each call site. The bindings stay the same. `onClick` still calls `viewModel.addAction(appState)`. `onAdding` and `onRemoving` still call `vm.actionAdd(it, item)` and `vm.actionRemove(it, item)`. `onValueChange` already matches and stays as it is. The `modifier`, `maxLines`, `overflow`, `color` and `fontSize` arguments keep their names. The behaviour of the screen, including its existing casts of `lblStockMinimum`, `txtDescProduct` and `txtCodeProduct` to String, is untouched by this rename.

One call needs care. The stock section calls `AppFormSession(null, { AppText(…) })` positionally, so only the inner `AppText` argument gets renamed. That call still depends on the first two parameters of AppFormSession keeping their order and types after the rename, so I need to check the new signature rather than assume it. The stepper still uses `value = quantity`, so I also need to confirm that AppInputNumberIncrease still calls its first parameter `value`. Other screens that use these components probably need the same mechanical updates, since the whole module has to compile together.

The most useful check is a clean build of the UI module, because any missed rename fails there. Beyond that, a Compose UI test on this screen should confirm three things. Tapping the include button reaches `addAction`. The stepper's add and remove controls call `actionAdd` and `actionRemove` with the row's StockType, and typing reaches `changeValue`. The description, code and amount texts render, with the amount still aligned to the end of its row.